Payment requests for Alipay and WeChat Pay in the payment-choice screen post to full endpoint addresses typed straight into the activity. Each call site has to be hunted down whenever the server moves or a different backend is targeted. These endpoints should be defined centrally alongside the app's other request addresses so they stay consistent.

Right now the payment activity builds two OkHttp postString calls, one for Alipay pay info and one for WeChat pay info. Each has its full address as a string literal. The same pattern runs through the app: comments, coupons, orders, room selection, member info and version checks each carry their own literal. Those literals point at several different hosts, which suggests drift rather than design. I'm moving all of these to named values on Constants, which already supplies the JSON media type used in these same calls. For this file that means GET_ALIPAY_URL and GET_WEIXIN_URL.

Only the address changes. The Token and content-type headers, the signing over the inner body and the JSON content stay as they are. The Constants values need to resolve to the intended endpoint paths, which still needs a check against the server. A test should confirm that each payment call hits the configured Alipay and WeChat endpoints.